The connection-state callback in BleConnector re-acquires mStateLock around each individual state assignment and around the service-discovery check, even though the whole body already runs under that same lock. The nesting is redundant and makes it look as if the lock is needed piecemeal. The aim is a simpler callback with identical behaviour and a comment that clearly says which lock covers the state change.

In onConnectionStateChange the entire block after the stale-client check already sits inside synchronized (mStateLock). The check drops callbacks whose gatt no longer matches mGatt. Inside that block each case of the newState switch, the failure branch, and the final "if Connected then discoverServices" check each open synchronized (mStateLock) again. Java monitors are reentrant, so this is harmless at runtime, but it is noise. Worse, it suggests to a reader that the outer lock might not cover those lines. The comment's promise that state and discovery change "in one go" is only true because of the outer lock, so the inner blocks obscure the real guarantee.

I'll drop the inner synchronized blocks and assign mState and call mGatt.discoverServices() directly. I'll reword the comment to say "this lock" so it points at the enclosing one. I won't move the outer lock or narrow it. Keeping the stale check, the state transition and the discovery call atomic against disconnect() is the point. Behaviour doesn't change, so existing tests should still pass. One test worth keeping pins down that a connected callback triggers discoverServices, and that a late callback from a closed client leaves mState untouched.